The expense list adapter relies on helpers from classes where they don't belong. Amount formatting, the theme used for row backgrounds, and the "all expense times" range reset are all reached through `kotlin.ResultKt` and `jxl.common.Assert`. Those names point at a language runtime and a spreadsheet library, not at our own utilities. That makes the adapter hard to read and fragile to build and maintain. The expense management screen has the same problem with its date defaults. The list should behave exactly as it does now: same amount text, same row highlighting, same range reset. It should just draw on the app's own helpers and its own context.

Right now `ExpenseListAdapter` does three things through odd homes. It formats each amount with `ResultKt.FormatDecimal`, putting `AppData.symbollocale` before or after the number depending on `AppData.isSymbolOnLeft`. It gets the theme for every `ResourcesCompat.getDrawable` call from `ResultKt.get().getTheme()`. When no filter is active, it resets `AppData.dateForStartHistory` and `AppData.dateForEndHistory` from `Assert.getFirstDateOf("allExpenseTimes")` and `Assert.getLastDateOf("allExpenseTimes")`. It is unclear why formatting and date helpers sit on classes named after Kotlin's `Result` support and jxl's assertions. Nobody reading the adapter would look there, and the imports drag those library packages into UI code.

The fix is to point each call at the natural owner. The project already has `Util.FormatDecimal`; other code such as the quick-order discount watcher uses it. So the amount text goes through `Util`, with the symbol placement logic unchanged. The date range helpers move to the app's own util package. The adapter calls them as `DateUtilsKt.getFirstDateOf` and `getLastDateOf` from Java, and Kotlin callers import the top-level `getFirstDateOf` and `getLastDateOf` directly. The period key stays "allExpenseTimes", so whatever the helper returns for that key must match the current behaviour.

For the theme, I could keep a global context accessor under a better name. But the adapter already holds `mContext`, and using its theme is more local and easier to reason about. The edge case here is that the fragment creates the adapter with the no-argument `ExpenseListAdapter()`. I need to check that `mContext` is always set before `getView` draws the selection or checkbox backgrounds. Those calls sit inside the existing try/catch on `Throwable`, so a null context would just be logged and leave rows without their highlight, not crash. That silence is exactly why it needs a check. I also want to confirm that `mContext`'s theme gives the same drawables as the global one did.

Elsewhere, `ExpenseManagementFragment` drops its `jxl.common.Assert` import and fills the history defaults with the util functions, still only when either date is null. I'll update the comment there that mentions `Assert.getDate`. The filter dialog's range buttons should use the same helpers for every period key, so all callers agree. Any remaining uses of these helpers through `ResultKt` or `Assert` in files I haven't touched still need a search.

A test should pin down a few things. The amount text must be the formatted number with the symbol on the correct side for both values of `isSymbolOnLeft`. Refreshing with `AppData.expenseFilterActive` false must set the history range to the first and last dates for "allExpenseTimes". Refreshing with it true must leave a chosen range alone. Finally, rendering a selected row on phone and on tablet must not throw with the context the fragment actually provides.